The test methods in CityTest are named after internal job numbers: job6, job7 and job12. Their comments start with "Job 6:", "Job 7 rules:" and similar. Someone reading a test report, or the file, cannot tell what a failing test covers without looking up what those numbers meant. The tests should have descriptive names that say what behaviour they check, such as popular cities and the located city, searching for a city, and opening a city's areas. The comments should describe the behaviour directly, with no job numbers. The assertions themselves should not change.

Right now three tests in CityTest are called job6, job7 and job12, and their comments begin with "Job 6:", "Job 7:", "Job 7 rules:", "Job 12:" and "Job 12 rules:". The other tests, citySearchEmptyAndNoResult and cityPaging, already have descriptive names, but their comments still point back to the job numbers. Those numbers say nothing to anyone who does not know the planning document behind them. A failure showing up as "job12" tells the reader nothing about whether paging, view counting or navigation broke. I want every test to be readable by its name alone.

I am renaming the methods from the comment text already above each one. job6 becomes popularCitiesAndLocatedCity because it covers popular domestic and foreign cities, opening a city row's spots, and returning the located city to the home list. job7 becomes citySearchOpensCity. job12 becomes cityAreasOpenAndCountViews because it opens an area and checks the backend view count. In each comment I drop the "Job N:" prefix and keep the behavioural sentence. The "rules" comments lose their job reference too. The one above cityPaging now begins "Paging:" so it still reads naturally. I am not touching the test bodies, helpers like citySpots, list and texts, or the assertions. This is purely about naming.

Other test classes in the suite probably use the same jobN convention, so they should get the same treatment for consistency. Anything that runs tests by method name, such as a CI filter or a script invoking CityTest#job6, also needs checking, because those references would silently stop matching. JUnit finds @Test methods by annotation, so the new names need no registration. The test is simply that the renamed methods still run and pass exactly as before.